The shipment dashboard's delayed-tab check only runs on a dashboard built directly by a test helper. It never logs in or opens the dashboard from the drawer as a real user would. The check should go through the real login-and-drawer path for the demo user and still show that delayed shipment SHP0002 is listed and its detail popup is correct.

Right now ShipmentsTest holds dashboardDelayedTabAndItsDetailPopup. It builds shipmentdashboard through ScreenHost.open on a shared host, clicks tabthree, and calls TestSupport.settle. It then expects one row with SHP0002 and MH12AB1234, and a popup showing SHP0002 and Medicines. Because it skips login and the drawer, it misses anything those steps set up. The other dashboard tests are moving to Phone.logIn and ScreenHost.fromDrawer, so this check fits better in its own dashboard test class than left in ShipmentsTest. I'll take it out of ShipmentsTest rather than keep two copies.

The new test needs care with timing. The row buttons ignore taps within 1.5 s of the previous one, and that clock starts at 0, so I idle the main looper for about two seconds before tapping. For the popup views I should probably look them up through the dialog window's decor view rather than the dialog itself. The test should pin down one delayed row, its shipment and vehicle numbers, and the popup's header and material text.